Several comments in the message-list presenters describe the paging behaviour incorrectly. They name the wrong method for resetting and for advancing the page, and the wrong flag on the last page. Anyone reading them gets a wrong idea of how paging works, so the comments should be corrected to match the actual behaviour.

In SystemMessagePresenter, the Javadoc on pageIndex says it is 1-based, that loadMore() resets it to 1 and that release() moves it forward. That is backwards. refresh() is the call that starts over at page 1, and loadMore() is the one that advances it. The note in onFailure has the same mix-up: pageIndex is decremented when it is above 1 so that a retry asks for the failed page again, but the retry comes through loadMore(), not release(). Neither the decrement nor its guard changes. Only the wording does.

NoticePresenter has a related slip. Its comment says "loading" is set back to true on the last page, but the code calls view.setNoMoreData(true) when getPageIndex() is at or past getPageCount(). I am changing the text only, so no behaviour changes. The other comments about paging probably deserve a quick look for the same mistake.